FCMService posts the payment-check event after a "paymentFailed" push through an unclear helper, c_2.b().e(...), imported from Ia. Nobody can tell from reading it that this is the app's shared event bus. It should post through the standard event bus API so the code is readable and consistent with the rest of the app.

Today, when a push arrives with paymentFailed set to "true", FCMService posts EventCheckPayment after either branch through c_2.b().e(...), with c_2 imported from Ia. The name says nothing about what it does. Other parts of the app are moving to named libraries: the Bluetooth receivers post events with EventBus.getDefault().post, and the startup helper uses RxJava and Timber. So c_2.b().e is probably the default EventBus instance and its post method. Changing it to EventBus.getDefault().post keeps the behaviour and makes the intent obvious.

The change is only the import swap and the one call. Removing the Ia.c_2 import matters, since leaving it in would keep the unclear dependency alive. Subscribers listening for EventCheckPayment on the default bus still need a look, to confirm they register there and not on some other instance. A test should send a message with paymentFailed "true" and check that EventCheckPayment reaches the default bus. It should also confirm that no event is posted when the flag is anything else.